The messenger screen's code is hard to read because many local names and parameters say nothing or mislead. The upload callback for any file, audio included, calls its arguments imageName, imagePath and imageType. The attachments array is called newJsonArray in one place and messageArray in another. Server replies are jsonObjectR or jsonObject, and a background colour is just bb. A flag copied from the previous message is called isMyMessage, as if it described the new one. Please give these clear, consistent names without changing any behaviour, so the message-handling code is easier to follow and review.

Today the screen works, but its names get in the way of reading it. In the realtime handler for an incoming message, the attachment paths come from an array named newJsonArray. The history parser reads the same kind of array under the name messageArray. Three separate request handlers parse the server reply into jsonObjectR or jsonObject. loadingSavedMessages holds the saved JSON in JsonArr, and the full-screen image code calls its background colour bb. None of these names says what the value holds, and the same concept gets a different name in each place.

Two names actively mislead. fileUploaded is the callback for a generic file upload, and its own doc talks about audio files like ".../files/x1.m4a". Yet its parameters are imageName, imagePath and imageType, and the lambda passed to uploadFile repeats those names. The second is the local isMyMessage in the realtime handler. Its value is allMessages.lastOrNull()?.isMyMessage ?: false, so it comes from the previous message, not the one being built, and the name suggests the opposite. I plan to call it senderChanged. Before I settle on that, I still want to check how the MessageItem constructor argument in that position is used, so the new name fits it.

I am doing pure renames. I am not touching control flow or types, or the odd leftovers such as the ?: "" after getString. Mixing those in would turn a safe, reviewable edit into a behavioural one. For consistency, every array of attachments becomes attachmentsArray and every parsed server reply becomes responseJson. The last is fine because each is a local in its own function, so the names never meet. JsonArr becomes savedItems and bb becomes bgColor. fileUploaded's parameters become name, path and type, and the lambda inside the upload call uses the same three names.

Shadowing is the main hazard. In fileUploaded, imageUrl is assigned from path right at the start. I need to confirm nothing later in that function declares its own local named name, path or type, which would collide with the parameters. The uploadFile lambda now declares name, path and type as well, so I should check the enclosing function has no outer variables with those names that the lambda body relies on. The history loop already has a local path inside its inner loop. That one sits in a separate function from the renamed parameter, so there is no clash, but I will look again. Any Kotlin call to fileUploaded with named arguments such as imageName = would stop compiling. That needs a search across the project, though the compiler would catch it anyway.

Other code has to match. The function-reference class that forwards to fileUploaded should name its invoke parameters name, path and type, so the call reads the same at both ends. It keeps its existing force-unwraps and its cast to MessangerAC. The sibling reference for imageUploaded should swap its p1, p2 and p3 for imageName, imagePath and imageType. Those names are accurate there, since that path really does deal with images. Nothing about arity or nullability changes in either class.

Since behaviour must stay identical, tests should pin down the current outputs. loadingSavedMessages should still wrap the saved JSON in a result object with count 100 and a data array. For an incoming message of type 2 or 3, the attachment paths should be collected in order, and text messages should keep an empty list. The flag passed to MessageItem should equal the last message's isMyMessage, or false when the list is empty. fileUploaded should set imageUrl to the given path and audioNameToSave to the text after its last slash.